When a teacher has several documents open and picks a different one from the top bar's document-switch list, the students' screens should follow and show that document too. Right now nothing in the teacher-pad job tests checks this. A regression could leave students looking at a stale whiteboard while the teacher works on another one. We want this behaviour covered end to end, with a real student peer joined to the class.

The existing tests in TeacherPadJobsTest drive the teacher activity and check DocManger state. Helpers like windowText read the class's sync windows. Switching documents from the top bar's switch list is not exercised, and the class-wide document status is never checked against the chosen document. I want a test that joins a DocPeer student, creates two whiteboards with topbar_new_whiteboard_btn, and waits until the student holds both docs and the active doc has changed. Then it opens topbar_switch_doc_btn and clicks the row for the first document in docSwitchListView. Two asserts follow. The first checks that the teacher's active doc is the first one again. The second checks that SyncMgr.WND_D_DOC reads "0:" followed by that doc's net class ID, which is what the students' screens render.

Some edge cases need care. The second whiteboard tap has to come a full second after the first, because a quicker tap is probably handled as a double tap. The row index should come from getNetObjClient().getAllDocObjIDs() rather than being assumed, since the list order presumably follows that ID list. I click doc_switch_item_layout on a view fetched from the adapter, so no layout pass is needed. The status window updates asynchronously, so I wait on it before asserting. The student must always leave in a finally block so later tests start clean.